The rule config parser service hard-codes its response and error codes as bare string literals. It uses "8888" when no rule configuration is found and "6215" for business exceptions during parsing and storage. The same literals are scattered across the other business services, so the meaning of each code is invisible at the call site. It is also easy to mistype a code or drift out of sync when codes are reorganized. I want this service to refer to the project's shared response-code and exception-code definitions by name, so codes are defined in one place. Behaviour should not change.

In this parser service, two methods query rule configurations and return early with a failure response when the list is empty. Both set the respCode to the literal "8888" with the description "未查询到规则配置信息". Three failure paths wrap their exceptions in a VirgoBusinessException carrying the literal "6215": the batch update through virgoFileMapper.updateRuleContentBatch, a try block in the second method (whose message is just "c" plus the cause message), and the VirgoRuleParseUtil.parse call. None of these literals says what it means, and the same "8888" appears in sibling services such as the rule-set and active-info services. There "6214", "6209", "6210", "6211" and "6105" are also inlined.

The fix is to reference named constants. I use VirgoRspConstants.RESP_CODE_ERROR for the "8888" response code. For "6215" I use a per-service entry, VirgoExceptionConstant.RULE_CONFIG_PARSER_SERVICE_BUSI_EXCEPTION. This matches how the sibling services get per-service names, such as RULE_SET_DEAL_SERVICE_BUSI_EXCEPTION and ACTIVE_ADD_SERVICE_BUSI_EXCEPTION. One generic business-exception constant would be shorter, but it would lose the per-service distinction that the current distinct numbers encode. Declaring private constants inside each class would not centralize anything. I need both imports in this file, and the constant classes must hold the values these literals had. I should confirm that before relying on it.

I am deliberately not touching the messages, including the odd "c" prefix in the second method. I also leave alone the empty-list check, the early-return structure, and the cause chaining on the parse exception. Only the code argument changes. The one edge case that matters is value equality: if RESP_CODE_ERROR or the parser exception constant resolved to anything other than "8888" and "6215", callers comparing response codes would break silently. The same holds for the constants the sibling services use, including RESP_CODE_SUCCESS for "0000" and the new rule-set code length and copy-name suffix constants, which should match 6 and "(复)".

A test should pin the observable codes to their literals. It should cover four cases. An empty rule-config query should return a response with code "8888" and the same description. A mapper failure during the batch update should raise a VirgoBusinessException with code "6215" and message "规则内容入库异常". An exception inside the second method's try block should also raise "6215", with the message being "c" plus the cause message. A parse failure should raise "6215" with the original exception as its cause.